Several SDK tests repeat the same steps. They wait for the dispatcher to start a screen and then take its Intent, and some also install a hand-written activity callback to record performed actions. The duplication is noisy and the copies drift in small ways. The tests should share one helper for each job, so they read the same and stay consistent.

In BKOpinionGraphViewTest.open, after requestActivity I call SdkTestSupport.await until shadowOf(app).peekNextStartedActivity() is non-null, and then call getNextStartedActivity() to build the BKActivity. InAppMessageFrameTest, TriviaScreenTest, MiniGameTest and TutorialTest each carry their own copy of this. SurveyPageControllerTest and ActivityDispatcherTest instead poll getNextStartedActivity directly through an Intent array. I want one helper, SdkTestSupport.nextStartedActivity(), that waits and then hands back the started Intent. Every open or request method can then shrink to a single line.

The helper has to consume the intent, not just peek at it. Otherwise a later assertNull(getNextStartedActivity()) in ActivityDispatcherTest would see a stale entry. While I'm in SdkTestSupport, I also want recordActions(type, map) to replace the copied BKActivityCallback blocks. MiniGameTest and TutorialTest assert the activity type inside those callbacks, so the helper should keep that check. The existing tests themselves pin down the behaviour: each one should still open the same screen and record the same params.